Screens built on BaseFullActivity, such as SearchCarActivity, never learn when the network drops or comes back. Only BaseActivity screens receive the connectivity change. Full-screen pages should see the same network state as ordinary ones, so that isNetConnect() is accurate everywhere and users get consistent feedback when they go offline.

Right now NetBroadcastReceiver handles CONNECTIVITY_ACTION by reading NetUtil.getNetWorkState and passing it only to BaseActivity.event, and only if that is non-null. BaseFullActivity probably keeps its own static event field. Nothing ever calls it, so its screens keep a stale net state. I want the receiver to notify both static holders. The simplest way is to loop over BaseActivity.event and BaseFullActivity.event and skip whichever is null. Either one can be null, because only one kind of screen may be open, and that case has to stay harmless. Merging the two base classes into one listener registry would be cleaner, but it is a much wider change. BaseFullActivity probably also needs a look to confirm it sets its event and implements onNetChange the way BaseActivity does.

The existing platform test opens a LoginActivity. It clears the active network, broadcasts, and checks the toast, screen.isNetConnect(), and the wifi_type preference. I will also open a SearchCarActivity, which is a BaseFullActivity screen, and assert that its isNetConnect() turns false as well.